The withdraw and refund flow tests in WithdrawRefundTest are unreliable. In the refund flow, the test taps the confirm button on RefundSureActivity after a fixed half-second pause, which may come before the server's refund config has arrived. In both flows, the corrected second submission is tapped straight after the rejected first one. When a confirmation dialog never appears, the failure says nothing about why. The flows should pass reliably for real reasons, and the toast checks should agree with how the other screen tests read toasts. This matters because flaky tests hide real regressions.

Today the withdraw test fills in a reason, taps tv_put, and checks that the latest ShadowToast text is the sdchou_withdraw_do prompt. It then fills in the rest of the form and taps tv_put again at once. The refund test opens /refund/sure, idles a fixed 500 ms, taps tv_put, and on RefundActivity expects the sdchou_refund_check_not_reason toast. It then fills et_do and taps again straight away. After each second tap, confirm() waits up to 10 seconds for an AlertDialog and presses its positive button.

I think there are two separate causes. First, the second tap on the same button comes right after the first. The app probably guards against double taps with a wall-clock interval, so the second click is dropped. No confirmation dialog appears, and confirm() times out with a bare assertTrue failure. Second, RefundSureActivity's button probably only leads to the form once its refund config is known, and a fixed 500 ms is a guess at server latency. My guess is that the config sets the private field canRaiseFinish, and that the click does nothing useful while it is unset.

For the refund screen, I'll replace the fixed idle with driver.idleUntil on that field reaching Boolean.TRUE, with a 10-second limit, and assert on the result. Waiting on the exact state the button depends on is better than a longer sleep. The field is private, so I'll read it through a small reflection helper that turns any failure into an AssertionError. That way a rename shows up as a clear test failure. Before relying on this, I need to confirm in RefundSureActivity that this field really is what gates the button.

For the double-tap guard, the interval is probably measured on the real clock rather than Robolectric's looper clock. Advancing the scheduler through driver.idle therefore won't satisfy it. I'll add a tapAgain helper that sleeps 1100 ms of real time before performClick, with a comment saying why. It restores the interrupt flag if the sleep is interrupted. I still need to check the guard's actual interval in the app so that 1100 ms is really past it. Resetting the guard's static state would be faster, but it would tie the test to internals more deeply than a short sleep does. HomeTest's lead dialog seems to need the same kind of pause between taps.

For toasts, I'll read them through RaiseListTest.latestToast() instead of ShadowToast directly, and drop the ShadowToast import. I still need to check that this helper returns the same text ShadowToast would for these toasts. confirm() will include the latest toast in its failure message. If a validation toast replaced the dialog, the failure will name it instead of just reporting a timeout.

The tests should pin down three things. The first tap with an incomplete form shows the expected validation toast, and in the refund flow stores no "refund" record. The second, complete tap, made after the guard interval, brings up both confirmations. Then the success activity launches. On the refund side, tv_put is pressed only after the server answer has set canRaiseFinish.